A navigation item built without a backing node ends up on a descriptor shared by every such item, so they are not independent. There is also no reliable way to tell whether two item wrappers mean the same bookmark entry, which callers need for finding and comparing entries.

Right now the protected NaviItem constructor calls super with the given node. If descriptor is null, it assigns a new MessageNode(0, "Item", 1, 30), and its comment says that descriptor is shared and reused by later instances. I want each wrapper built this way to get a fresh node of its own in node, matching what Folder and DownloadTaskProto now do. Other subclasses probably need the same check. I also want a matches method on NaviItem. Folder.getChild returns a new wrapper on every call, so comparing wrappers by reference is useless.

The method returns false for null. It returns true when both wrappers sit on the same node. Otherwise it compares URLs, but a null URL never counts as equal, so two unset items only match if they share a node. A test should cover each of these cases. It should also check that two items built without a node end up with distinct nodes.